The chat CTA row's text field hands its decoration to BasicTextField by casting the stored decoration to a composable function type. That cast is unchecked and fragile, so the decoration box may not render or may fail at runtime. The decoration should be invoked reliably.

In CtaRowSection, the decorationBox lambda casts `decoration` to `@Composable (@Composable () -> Unit) -> Unit` and then calls it with `inner`. The file already imports Composer, so `decoration` is probably typed as a plain function that takes the inner content, a Composer and an Int changed-flags argument. Casting a non-composable function type to a composable one depends on how the Compose compiler lowers the call, and the cast is unchecked, so a wrong arity or argument order would only show up at runtime. Since the parameter already has the explicit composer shape, I would rather call it that way than keep the cast.

Inside decorationBox we are already in a composable scope, so I can read `currentComposer` and call `decoration.invoke(inner, currentComposer, 0)`. Passing 0 as the changed flags gives no stability hints. That is probably fine, but I still need to confirm that `decoration`'s declared type matches this argument order. The Composable import is then no longer needed. A test should render the row with a decoration that wraps `inner`, then check that the field appears and still accepts typed input.